Several Robolectric test classes each define their own private helper to press a button on the most recent alert dialog and then wait for pending work. KioskomiTest has `acepta`, SaludHistorialTest has another `acepta`, ReproductorTest has `aceptaAviso`, and CalendarioLaboralTest has `pulsa`. These are near-identical copies that drift and clutter the tests. This small, shared step should live in one common place so every test accepts dialogs the same way and future tests can reuse it.

In KioskomiTest the private `acepta` does two things. It fetches `ShadowAlertDialog.getLatestAlertDialog()` and clicks its `AlertDialog.BUTTON_NEUTRAL`, then calls `Pantallas.espera()`. SaludHistorialTest has the same body, and ReproductorTest's `aceptaAviso` differs only in a local variable. CalendarioLaboralTest uses a `pulsa(int)` variant that takes the button, plus a private `prefs` helper. The tests already share `Pantallas` for `abre`, `siguiente`, `elige`, `filas` and `espera`, so that is the natural home. Putting `acepta` (neutral button) and `pulsa(int)` there keeps the call sites short. A generic dialog utility class elsewhere would split helpers that are always used together.

In this file, every call to the local `acepta`, including the one inside `opcion`, switches to `Pantallas.acepta()`. The private method goes, and so does the `ShadowAlertDialog` import, which nothing else here uses any more. I still need to check whether the `AlertDialog` import is used elsewhere in KioskomiTest before touching it. Behaviour must stay the same: neutral button, then `espera`. If `Pantallas.acepta` waited differently, the follow-up assertions on SharedPreferences and toasts could become flaky. The existing assertions after each accept, such as the empty "prensa" preference and the import toast, are what pin this down.